The vote-for-my-area flow still goes through the old shared outgoing request model, and its call shape no longer matches what the network layer is moving to. The flow should use the home feature's own vote request model, with the vote's time recorded as a timestamp. The user-facing confirmation should stay as it is.

Right now VoteForMyAreaViewModelImpl builds a VoteRequest from the generic out-model package. It fills in postal code, latitude and longitude taken from the optional Coordinates, and voteDateTime set to System.currentTimeMillis(). It then sends the request with switchMapSingle to legacyNetwork::voteForMyArea and maps the result to the "vote received" and message strings. The request model is moving into the home feature's model package and its time field becomes timestamp. voteForMyArea probably now returns an Observable rather than a Single, so the operator has to become switchMap.

I'll change the import, the field name and the operator, and leave the string mapping alone. I still need to check the other users of the old model, the LegacyNetwork signature and its serializer field name. A field renamed to timestamp could change what the backend receives unless it is annotated. A test should stub voteForMyArea and assert that the request carries postal code, lat/long (null when there are no coordinates) and a timestamp. It should also assert that the two resource strings are emitted.